In the splash screen, the private method that handles a successful sign-field response is named as if it handled rule results. The name misleads anyone reading the request flow. It should be renamed to match the sign-field data it processes, with no change in behaviour.

The sign-field request callback in SplashActivity checks three things: `response.isSuccessful()`, a non-null body, and a code of "0". When all hold, it passes the `SignFieldResult` and `businessType` to `handleRuleResult`. That method checks whether `getData()` is non-empty and, if so, builds an intent for `LaunchSignActivity`. Nothing in it deals with rules, so the name probably comes from copying a similar handler. It makes the flow harder to follow next to any real rule-handling code. The only fix needed is a rename to `handleSignFieldResult`.

The method is private, so the only other change is its single call site inside `onResponse`. I still need to check that no other method in the activity already uses the new name or calls the old one. No logic changes: the error branch and the `LaunchSignActivity` navigation stay as they are. A test only needs to confirm that a successful response with non-empty data still launches `LaunchSignActivity`, and that a failing response still shows the error message.